The parser classes are cluttered with redundant casts and boxing. Examples are casting null to String, casting the E6 coordinates to double before dividing by a double, and wrapping int request IDs in Integer.valueOf before sending a message. This noise makes the code harder to read and review. The goal is to strip the redundancy so the code reads idiomatically while URLs, parsed values and messages stay exactly the same.

In ReverseGeocodingParser, the constructor assigns (String)null to soapRequest, url and errorMessage. The cast does nothing because the fields are already typed, so plain null is equivalent. The query building casts getLongitudeE6() and getLatitudeE6() to double before dividing by (CoordScale.LV * 1000000.0D). That divisor is already a double, so Java promotes the numerator anyway and the quotient, and the text concatenated into "&lon=" and "&lat=", stays the same. One edge case needs care. Dropping the cast changes nothing because the parenthesized divisor contains the double literal 1000000.0D. If I regrouped it, integer arithmetic could slip in, so I leave the parentheses alone. At the end of the task, Integer.valueOf(this.requestId) can become this.requestId and autoboxing will do the work. That is probably what sendMessage's parameter type expects, but I should check its signature so overload resolution doesn't pick a different method.

I apply the same cleanup elsewhere so the style stays consistent: null casts and coordinate casts in AdminQueryParser, and the boxed request IDs in DriveRouteParser and CNMKEncryptionMsg. In AdminQueryParser I also switch Double.valueOf(...).doubleValue() to Double.parseDouble, which gives the same result without the intermediate object. A test should pin down the generated request URL for a known GeoPoint, and check that the download-done message still carries the matching request ID.